The monitor screen has three small problems. Tapping the title icon does nothing, when it should open the same title picker as tapping the title text. After leaving landscape with Back, the next fullscreen tap does not reliably return to landscape, so users must tap twice. Saving a snapshot leaves the image file's input stream open after the preview is decoded.

In onClick, only R.id.tv_tv_title reaches onTvTitleClick, and it passes the clicked view. The icon R.id.ic_title falls through. I'll route both IDs to onTvTitleClick. I'll pass tvTvTitle rather than v, because the handler probably anchors a popup or reads state from the title view, and the icon shouldn't become the anchor. The !! assumes tvTvTitle is bound whenever clicks can arrive. That is probably true, but it is worth a look.

onBackPressed forces SCREEN_ORIENTATION_PORTRAIT and changes nothing else. The fullscreen toggle's mClick, mIsLand and mClickPort probably still describe the landscape state, so the next tap computes the wrong direction. I'll set them the way a tap back to portrait would: mClick true, mIsLand false, mClickPort false. Then the sensor logic holds portrait and the next tap goes to landscape. Copying those values is simpler than refactoring the toggle into a shared method. I should still check that they match what the portrait branch sets.

In the snapshot preview, I'll wrap the FileInputStream in use {} so it closes after decodeStream. A null bitmap still clears the image, as before.

Tests should cover three things. The icon click opens the title UI. Back from landscape followed by one tap gives landscape. The stream is closed after decoding.